Submitting several label configurations at once from the label configuration list does not reliably attach each configuration's labels to the knowledge base form named in that configuration. With two configurations for two different bases selected, both bases should come out of a single submit with their own label columns, and nothing from the other configuration.

The submit operation plugin for aikm_labelconfig probably resolves the target base form, its knl, once for the whole operation, or carries state from one data entity into the next. It should resolve it per entity. With one selected row that makes no difference. In a batch, the labels of one configuration can end up on the wrong base, or one base gets the union of both. The fix is to look up the knl and its label entries inside the per-entity loop and apply them to that form alone. Each base's list should then be rebuilt only from its own labels.

The test pins this down. It seeds base 940 through LabelConfigFormPluginTest.seed and designs aikm_k945. It creates configuration 946 on aikm_k940 with label 901 and configuration 947 on aikm_k945 with label 902. It selects both rows and submits once. It expects exactly one "操作成功" success line and no error. It then expects the billlistap of aikm_k940 to show only listlbl_lbl_due and that of aikm_k945 to show only listlbl_lbl_owner.